The waypoint controls row types its layout modifier with an unclear local type, `ChainableOp`, and not with the standard Compose `Modifier`. Other screens are moving to the real Compose type too. This row should follow the same convention, so its code reads like ordinary Compose and agrees with the shared helpers it calls.

In `WaypointControlsItemViewHolder`, the bind path builds a bottom-padded modifier with `FontCallback.paddingWithDefaults` on `IdentityModifier.INSTANCE`. The call passes 12.0F for the bottom and mask 7, so the other sides keep their defaults. The result goes into a `ChainableOp` local, which is then handed to `WaypointControlsListItem`. In other places `FontCallback.paddingAll`, `paddingSymmetric` and `graphicsLayer` results are now held as `androidx.compose.ui.Modifier`. That probably means those helpers return `Modifier`, so this holder should use the same type.

The fix is small: swap the `unnamed.ChainableOp` import for `androidx.compose.ui.Modifier` and retype the local. The padding arguments and the call to `WaypointControlsListItem` stay exactly as they are. I still need to confirm that `WaypointControlsListItem` takes a `Modifier` as its first parameter, and that nothing else in this file still uses `ChainableOp`. If anything does, removing the import will break the build. Behaviour does not change. A simple compile check and the existing rendering of the row, with its 12 bottom padding, should be enough to cover this.